The pool assignment tab under My Team shows each team but does not present it as a single tidy row. Each team should read as one line: club logo at the start, team name beside it, preferred day and schema slot at the end. This makes the list scannable at a glance.

The existing test opens the My Team tab on the pool assignment page, waits for "Pioniers H1" and checks that "Poule A" appears. It says nothing about how a team's entry is laid out. The rows should put the logo, name, preferred time and schema slot on one line, so the test has to pin down that geometry. Text checks alone would still pass with a stacked layout.

The plan is to take the list row containing "Pioniers H1" and look up club_logo, team_name, preferred_time and schema_slot inside it. Then I assert with inOneRow that the name, day and slot share a row. For the logo, I compare on-screen coordinates. It must start left of the name, and its top must be at or above the name's top. The name's top must also fall before the logo's bottom, so they overlap vertically. That tolerates a logo taller than the text without requiring exact alignment. The row layout itself probably needs those view ids. The helpers listRow, find, page, inOneRow and onScreen still need a look to confirm they exist in the test base.